The ad-loading code in AHighEcpmDramaA no longer fits the updated DialogConfig and listener API. DialogConfig is now configured through Kotlin properties instead of setter calls, and listeners extend a common adapter base. This class needs to follow the same style as the other ad call sites so it keeps compiling and keeps firing its load callback.

In its init block, AHighEcpmDramaA builds a DialogConfig with Java-style setters: setContext with the application, setTitle with placementId, setFullscreen(true) and setListener. The listener is an anonymous AdStateListener. Its onAdLoaded calls super and then hands this@AHighEcpmDramaA to callback, and there is a private delayedLoad helper that calls load(). The config is then passed to AdManager2. Other call sites such as CPOnSPage are moving to property assignment (config.context, title, container). ACompareLoadCenter and CPOnSPage now use AdListenerAdapter as their listener base, so this class should match.

I will assign context, title, fullscreen and listener as properties and base the anonymous listener on AdListenerAdapter instead of AdStateListener. The overrides stay the same. I should still check that AdListenerAdapter declares onAdLoaded as open, and that the listener property accepts that type. A test should confirm that once an ad loads, callback fires exactly once with this instance, and that fullscreen is still true.